The loop that drops already-picked media from the returned selection advances its iterator inside the comparison expression. It works today, but it reads as if the next element is fetched twice, and any edit to that condition could easily skip items. Each candidate should be fetched exactly once, visibly.

For every entry in getPickedMedia(), the code walks models with a list iterator. It compares by realPath, or by path when realPath is empty, and removes matches. Each arm of the ternary calls iterator.next(). Only one arm runs, so the iterator advances once per pass and the behaviour is correct. Still, a reader sees two next() calls, and anyone who turns the ternary into an if/else or adds a second check would silently advance twice. That would skip elements or throw NoSuchElementException at the end of the list.

I'll pull the element into a local, picked, at the top of the loop body. Both arms then compare against it, and iterator.remove() still follows the single next(). The matching rule and what gets removed stay the same. A test should pin down that with several consecutive matching items, with a match in the last position, and with a mix of realPath and path-only media, exactly the picked ones are dropped and nothing else.